Every test that talks to the hosted web services stub repeats the same setup: start the stub, keep a handle to it, and stop it afterwards, either with before/after methods or with a try/finally. Tests that need the gateway also build its URL by hand from the stub's address. This copy-pasted lifecycle code is noisy and easy to get wrong, for example by forgetting to stop the stub. I want test classes to declare the stub once and have its start, stop and gateway address handled consistently, with every test keeping its current behaviour.

In the image cache test, the one test method gets a WebServicesStub from Hosted.webServices() and wraps its body in try/finally so the stub is always stopped. The body stops the stub partway through on purpose: after the network and default policies load the site logo, it stops the stub so it can check that the offline policy still loads from cache and that a network-only load fails and shows the FAILED placeholder. The finally block then calls stop() a second time. The other test classes do the same setup with @Before/@After. The ones that need the gateway also build a Server from "http://" + getAddress() + "/Parafaitgateway/".

I'll move this lifecycle into a JUnit rule, testsupport.WebServices, declared as a public final @Rule field. A rule fits better than a shared base class, because some tests run under Robolectric and some don't, and several already have their own @Before. The rule exposes getAddress(), stop(), gatewayUrl() and gateway(). That way the URL shape is defined in one place. CustomerTest, CardTest, UserTest and PurchaseTest can shrink their @Before to a connect() that only calls gateway(), and RegistrationActivityTest can compare preferences against gatewayUrl().

The main edge case is the mid-test stop here. The rule's teardown will call stop again after the test has already called it, so stopping twice has to stay harmless, as it is today with the try/finally. The rule also has to start the stub before the field is used in the test body, and it must not let checked exceptions leak. That lets this test drop its throws Exception. This test should keep pinning down the same thing: both online policies succeed, the offline policy is served from cache after the stub stops, and a network-only load gives "error" and the FAILED drawable. The Hosted import may now be unused here, so that needs a look.